The shared market data and utility classes have been renamed: quote fields, formatting helpers, the price-change helper, some market configuration flags and a few service and data-manager calls. The teletext quote screen still uses the old names throughout, so it no longer builds against the current library. It needs to be brought in line with the current names with no visible change in behaviour. Opening, high, low, previous close, current price, change, volume, turnover, bid/ask and P/E should display as before. Switching stocks, leaving the screen and the title text should also work as before.

The teletext screen's quote handler reads `PriceQuote` through `open`, `high`, `low`, `prevClose`, `current`, `decimals` and `volume`. It formats values with `NumberUtils.formatPrice` and `NumberUtils.formatVolume`, and computes the change and percentage with `PriceChangeUtils.getChange` and `getChangePercent`. The A/B blanking test reads `MarketConfig.quoteAuthorized` and `quoteLevel`. Elsewhere the screen uses `stockPrice.status`, `QuoteService.getScreenType`, `QuoteService.getDisplayCode`, `QuoteSnapshot.pe`, `decimals` and `marketState`, and `dataManager.sendStateChange` when it detaches. All of these now have other names in the shared code, which is why the screen fails to compile. Sibling screens such as the price detail and trend screens are being moved over the same way: `status` becomes `state`, and `ChangeFormatter` replaces the older helpers.

I will do a straight one-to-one rename. `openPrice`, `highPrice`, `lowPrice`, `preClose`, `lastPrice`, `decimalDigits`, `totalVolume`, `peRatio` and `tradeStatus` replace the old fields. `formatDecimal` and `formatAbbreviated` replace the formatters. `ChangeFormatter.difference` and `formatChangePercent` replace the change helpers, and `aShareAuthorized` and `aShareMode` replace the config flags. `getScreenMode`, `formatCode`, `requestStock` and `state` replace the remaining calls. I could write small local adapters that keep the old names, but that would leave this screen speaking a different vocabulary from its siblings and hide the mapping. A direct rename keeps every condition, comparison and colour choice exactly as it is.

The ordering in the handler has to survive the rename. `decimalPlaces` is taken from the received quote before the A/B codes swap in a blank `PriceQuote`, so it still has to read `decimalDigits` from the original object. The `> 0.0F` guards must stay as they are. A zero or negative open, high or low still blanks its cell without touching the text colour. A missing last price still blackens the current-price cell. The change line still needs both `lastPrice` and `preClose` to be positive. The arrow logic compares `lastPrice` against `preClose` with the same strict comparisons as before.

Some points are not plain renames and need a look. `formatDecimal` must round and pad the way `formatPrice` did. `formatAbbreviated` must abbreviate like `formatVolume` with the same `true` flag. `ChangeFormatter.difference` must return the signed difference that the colour branches expect. I will also drop the `request.sortOrder = 0` assignment in the kline/board request setup. That fits if the field no longer exists on the request type, or if zero is probably its default anyway. I need to confirm which is the case so the request content does not change. In the detach path, `requestStock` must send the same `(name, 0, code)` state changes that `sendStateChange` sent, with the conditional `2` and then `8` and `1`.

Stock switching keeps its order. `cancelRequests()` still runs while `stockPrice.name` holds the old code, then `state` is cleared, then the name changes. The title still shows the market name followed by the bracketed code. The time text still scales `tradeStatus` values above 1000000 before the lookup.

A test should feed the handler a few fixed quotes. One has a zero open, to check that the cell blanks and keeps its colour. One rises and one falls, to check the arrows, the change colour and the percentage text. One has an A-prefixed name while the authorization flag is off and the mode is 1, to check that every field blanks while `decimalPlaces` keeps the received precision. The test should also check the bid/ask HTML for a non-index stock, the abbreviated volume and turnover text, and the P/E formatting from a `QuoteSnapshot`. Together these show the renamed calls produce the same strings as before.